Move the WeChat payment code in the purchase screen off the old WeChat SDK package and onto the current open SDK. The project is switching to the open SDK, so code that still imports the old package will stop building. The WeChat pay flow itself should behave as before.

PurchaseActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The open SDK ships these same class names under com.tencent.mm.opensdk, in the matching modelpay and openapi subpackages. Repointing the three imports should be enough. The classes keep their names, so the code that builds the PayReq and calls through IWXAPI probably needs no change. I still need to confirm that the fields and methods it uses exist in the open SDK version. The payment service class that sends the same request needs the same three imports, and any other file still importing the old package has to move too, or the build will fail once the old library is dropped.

While I'm in the file I'll add an explicit (View) cast on findViewById(R.id.content) in showPopFormBottom. The generic findViewById return type can be ambiguous to the compiler at that showAtLocation call, and the cast removes any doubt about which overload is picked. No unit test covers this well. A build check plus a manual WeChat pay run on a device, where the client opens with the right order, is the real check.